The app-version lookup and the multi-mode broadcast URL lookup in the start-image service only accept a concrete HashMap with Object values. Callers that build query parameters as a general Map of strings cannot pass them directly. These two endpoints should accept a Map<String, String> of query parameters.

Right now getReslut ("app/getappversion") and getotherinterface ("app/getotherinterface") declare their @QueryMap as HashMap<String, Object>. That pins callers to one concrete map class, and it lets any object through as a value, which then goes into the query as its string form. Both endpoints take plain string parameters, so declaring Map<String, String> is accurate and lets callers hand over any Map they already have. The same move is being made on other service interfaces. Some of those keep Object values where callers probably pass mixed types, so I won't force String everywhere. Here it fits.

The file needs an import for java.util.Map. I'm keeping the HashMap import because the method above these two may still use it, and I'll check that. Call sites of getReslut and getotherinterface that currently build a HashMap<String, Object> will stop compiling, so they each need a look and conversion to string-valued maps. A test should confirm that these calls still produce the same query parameters for the same string inputs.